The user-account code spells out channel and module identifiers such as "WINGA", "WECHAT" and "USR" as raw string literals in many places. A typo or rename in one copy would quietly break login, auto-login or account binding. These identifiers should come from one shared source.

In LoginCallback, a successful 200 reply stores the last username and then calls parseLoginResult with the tag "WAUserLoginView" and the literal "WINGA" as the channel. The same literal appears in the register and set-password callbacks. UserDao.createAccount, LoginDialog's auto-login check and AccountManagerDialog's platform filter also use it, and "USR" is passed as the module in several calls. Auto-login depends on the stored last platform equalling that channel string exactly, so every copy has to agree with the value that is written.

I'll route every use through the shared constants in WAConstants, CHANNEL_WA, CHANNEL_WECHAT and MODULE_USER, rather than adding a local constant per class, so these classes read from one place. The behaviour must stay the same, so I still need to check that CHANNEL_WA equals "WINGA" and MODULE_USER equals "USR". Otherwise tokens saved earlier would stop matching on auto-login. "GUEST" and the incoming "ACCOUNT" type stay as literals. A test should check that a successful login still reports the WINGA channel and that a stored WINGA platform still triggers auto-login.